The photo-picking grid lays out badly and misreports removals. Its measured height ignores top and bottom padding, so the last row can get clipped. Rows only wrap once the leftover width runs out, so a wide view can squeeze more cells into a row than the intended column count. Removing a photo also tells the listener it was selected. Fix all three.

In onMeasure the width already adds getPaddingLeft, getPaddingRight and the gaps, but the height is passed as the bare height. Yet onLayout starts childTop at getPaddingTop, so any vertical padding pushes content past the measured bounds. I'll add getPaddingTop and getPaddingBottom to the height, the same way the width handles horizontal padding. In onLayout, rowRemain starts at the measured width and a new row begins only when it falls to division or below. That works when cell size and width line up, as in the 360/88/2 example in the comment. But when leftover width is larger, for example because of padding or rounding, a fifth cell can still fit on the row. So I'll also wrap when (i + 1) % COLUMN_COUNT == 0. This keeps the width check as it is and makes the column count a hard cap. I'll update the comment to match.

The remove click handler calls stateListener.onPhotoSelected with the removed item. It should call onPhotoRemoved, which the listener interface probably already declares; I need to confirm that. A test should check three things: with COLUMN_COUNT + 1 children, the last one lands on the second row; the measured height includes vertical padding; and removing a photo fires the removal callback only, not the selection callback.